The analytics profile loading code depends on short, unclear names for its async types, its in-memory cache, its logger and the default service lookup. That makes it hard to read and maintain. Worse, the "fall back to the older profile or cached list on failure" behaviour probably never takes effect, because the fallback call's result is thrown away. I want the code written against the standard reactive, collection and logging libraries the rest of the app is moving to. Stale or empty fallbacks must actually be returned when a request fails, and parse errors must be logged under the "Analytic" tag.

Right now `ProfileManager` builds its pipelines by nesting constructors of types whose names are unclear: `j_2` wrapping `q_2` wrapping the request. From how they are used, `q_2` is probably a map step and `j_2` a success side-effect. The base service comes from `com.bumptech.glide.manager.f_2.a()`, and the LRU cache and `Single` come from packages named `v` and `yo`. Parse failures in the Gson block go to a logger reached through `cv.a_2.a`, with calls named `o` and `l`. None of these names tells a reader what happens.

The real defect is the fallback. In both the tracker path and the issue path, the code calls `profileSingle.x(profile)` or `single.x(cached)` / `single.x(new ArrayList<>())` and discards the return value. If `x` is an error-fallback operator that returns a new single, as the surrounding comments suggest, then the fallback is never part of the pipeline that gets returned. A failed request would then surface as an error instead of the stale profile or an empty list.

I'm moving to `io.reactivex.Single`, `androidx.collection.LruCache` and Timber. Each nested constructor becomes a fluent chain. `request.map(JsonMapper.PASS_THROUGH).doOnSuccess(new ConsumerAdapter(cache, profileId, 0))` stores the profile in the cache before it is mapped to a tracker. The issue path uses `ItemListMapper.LIST_ITEMS` and `ResultConsumer`. The final `map(CustomProfileTransform.PROFILE_FACTORY)` keeps the tracker mapping. Each fallback becomes an assignment, `single = single.onErrorReturnItem(...)`, so it sticks. I keep the explicit operators rather than reaching for the internal operator classes directly, even though some sibling code, like `OrderHelper`, still does that; the fluent form is clearer. The default service now comes from `app.core.Services.getDefaultService()`, matching the other request sites. The logging in the Gson catch block becomes `logger.tag("Analytic")` followed by `logger.w(e)`.

There are a few edge cases. When a fresh profile is found, `Single.just(profile)` is still used with no request at all. In the issue path, a null `cached` means the fallback is an empty list, never an error. Because `onErrorReturnItem` sits after `doOnSuccess`, a fallback value does not write back into the cache. That seems right for a stale item. The profile id and cid remain URL-encoded, and the date is still formatted as `yyyyMMdd` with `Locale.US`. CdnUrls, OrderHelper and AppComponent are moving to the same libraries in parallel. I still need to check the rest of the module for remaining references to the old types.

Tests should pin several things down. With a stale profile present and a failing request, the returned single emits the tracker built from that stale profile. With no cached issue list and a failing request, it emits an empty list. With no cached list and a successful request, `ResultConsumer` fires and the mapped list is emitted. A successful profile fetch puts the entry into the cache under `profileId`.